On wide but short screens, the stroke-writing view goes wrong. One example is a landscape screen about 1280 wide and 920 high. There is room for more than the 160 px picture band but not for the full 320 px one. Today the full-size picture is chosen anyway, which pushes the stroke grid down where it no longer fits. Such screens should get the half-size picture, so that the grid keeps its size and still takes ink where the user touches.

The code decodes the pinyin picture only when ScreenH-SCREEN_H-160 is positive. Inside that branch, width alone decides which picture is used. If ScreenW>640, it crops the full 636×320 picture, sets SpecialPinYinPicFlag and puts BiHuaStartY at 320. Otherwise it scales the crop by 0.5 and sets BiHuaStartY to 160. The cause of the bug is that the 160 px test only proves room for the half-size band. On a wide, low screen the grid gets offset by 320 without the height to hold it, so the stroke positions and touch tests no longer line up. The fix is to also require ScreenH-SCREEN_H-320>0 before taking the full-size path. Screens that fail only that test then fall through to the existing half-size else branch. I prefer this to shrinking the grid or adding a third layout, because the else branch already does the right thing. Its comments should say it now covers lower screens as well as narrower ones.

The other StrokesShow carries the same width-only check, so it needs the matching condition, spare > 160. A test on a screen like w1280dp-h920dp should check that a pixel of the first letter's outline starts as COLOR_BK and turns COLOR_WRITING once touched. The outline-pixel calculation is probably worth sharing with the existing trace test.